In the course list, the "loading more" footer shows up above the course items, right under the header section, when it should sit at the very bottom of the list. Users scrolling to load more never see the spinner where they expect it. The footer needs to appear after the last course item while more content loads.

Right now the lazy list builder in CourseListComposable adds the header item built from ViewModelSection. Then, if uiState.loadingMore is set, it adds ComposableSingletons.loadingFooter. Only after that does it add the whole course block through one effectScope.items call sized by the list size. So the footer lands between the header and the first course, and its only fault is where it is emitted. The fix is to move the same conditional item call so it runs after the items call and just before the lambda returns Unit. The condition, the key, the content type and the singleton footer stay as they are. Moving it also keeps it out of the items block, which is the right place: a footer isn't a course and shouldn't be counted or keyed like one.

The empty list is an edge case. With no items, the footer follows the header either way, so nothing changes there. A test should render the list with loadingMore true and a few items and check that the footer is the last child. With loadingMore false, no footer should appear.